The Jackaroo mode-rules dialog listener still refers to the old view-binding class, ActivitySudmgpDialogJackarooModeRulesBinding, in the `binding` package. The bindings are being renamed and moved into `lorrador.binding`, so this file must follow them or it will no longer build.

GameModeCheckListener holds a binding for the Jackaroo mode-rules dialog. On a check change it compares the id with R.id.radio_btn_mode_classic and shows one of the two rule layouts. Any other id, including the -1 that RadioGroup reports when the check is cleared, shows the complex rules. The binding type is the only thing tied to the old generated class. Its name and package are both changing, and the sibling classes are moving the same way: the join-room watcher, the game-list item holder. So I swap the import to lorrador.binding.JackarooModeRulesDialogBinding and retype the field, the constructor parameter and the local copy in onCheckedChanged.

I don't add an alias or a wrapper over the old name. Every caller passes the new binding anyway, so a shim would only hide stale references. The branch logic stays as it is, and the ViewsKt import stays. Whoever builds this listener probably needs to inflate the new binding, and that call site still needs a look. The field names the listener reads on the binding should be checked against the renamed layout too; the item holder's avatar field, for example, lost its prefix. A test should pin that the classic id shows only the classic rules, and that any other id, -1 included, shows only the complex rules.